Cookie consent is stored per portal region, and the cookie-consent bridge looks up the current portal before saving what the page sends. The app should keep one consent for the user, no matter which portal is selected. Analytics consent, and with it tracker anonymisation, should follow that single consent.

Today WebViewController exposes currentRegion(), which reads portalRepository.currentPortalFlow.value?.portal. Its doc comment says bridges answer only on the selected portal's host. CookieConsentWebBridge passes that region into replaceCookieConsent, so consents live in a map keyed by Region, and the tracker reads them with cookieConsentFor(cookieConsentStorage, shop). Once consent becomes a single value, nothing needs the region any more. The cookie-consent bridge is probably the only caller of currentRegion(), but I still need to check for other callers. With the helper gone, the Region import in this controller is also unused.

The repository changes in step. It gets a single consent state and an update function in place of the consents map. The bridge calls replaceCookieConsent without a region, and cookieConsentFor no longer takes the shop. The tests need to pin three things. A consent sent from the page is stored as the one value. It stays null when the page is on a host that should not answer. Withdrawing analytics consent makes the tracker anonymise.